In the sale list, each row's total price is worked out from whatever text is in that row's quantity box. Rows that scroll off and come back can show another item's quantity and a wrong total, and an empty or non-numeric box crashes the list. Also, tapping plus on a count already above the stock limit does not clamp it back. Rows should show their own quantity and a correct total, and stay capped at stock.

Right now getView reads holder.et_num's text and parses it to compute tv_price_now. Because the list recycles row views, that EditText still holds the previous item's quantity. So the price is calculated from a stale number, and the quantity shown is wrong too. If the box is empty or holds non-numeric text, Integer.parseInt throws a NumberFormatException. The Sale object already carries a quantity through getNum(). I'll take that as the source of truth: write it into et_num first, then compute the price from sale.getNum() and not from the text. This makes each row show its own state. The alternative of guarding the parse with a try/catch would still show recycled values. I still need to check that the plus and minus handlers write the new count back into the Sale, or the next rebind will undo a tap.

In the plus handler the stock check only catches a count equal to the sku value. A count typed above sku then gets incremented further. I'll change the condition to greater-than-or-equal so anything at or over sku is set to sku and the toast is shown. A test should cover three things. A recycled row must display its own Sale's num and price. A count of 5 with sku "3" must clamp to 3 on plus, while 2 still becomes 3.